The search test in BrowseTest drives the SearchView through programmatic shortcuts. It opens the view with setIconified(false) and empties the query with setQuery("", false) before pressing the close button. So it never checks what a user actually sees: that the search icon is visible and opens search, or that the close button first clears the text and then collapses the view. The test should interact the way a user does and confirm each visible step, so that regressions in the toolbar search behaviour are caught.

Right now the test calls searchView.setIconified(false) to expand the search field. It also clears the query through setQuery("", false) before clicking search_close_btn once. Both calls bypass the real widgets. If the search button were hidden or its click did nothing, the test would still pass. Likewise, the two-stage close behaviour of the support SearchView, where the first tap clears text and the second collapses the view, is never exercised. I want to find R.id.search_button inside the SearchView, assert it isShown(), and open search by performClick() on it, the same path a tap takes.

For closing, I click search_close_btn once and assert the query is now empty. The button should still be shown, so I click it again. After waiting for loading to finish I assert isIconified() before the existing checks that the unfiltered list is restored ("Song 100" first, 20 items, endReached false). Because the view is collapsed at that point, the later tab-paging section has to reopen it. So I click searchButton again before setQuery("love", true); otherwise setting a query on a collapsed view would not reflect user behaviour. This needs an android.view.View import. The rest of the assertions on paging and endReached stay as they are.